Several Robolectric test classes each carry their own copies of the same helpers: installing a fake package such as Play Services, waiting for Picasso's background pictures to reach the main thread, and obtaining a map fragment's GoogleMap. The copies drift apart and clutter the tests. Keep one shared version so every test waits and installs the same way.

In LaunchSettingsNotificationsTest, the wait for the notification image to reach a width of 320 runs up to 30 iterations. Each one sleeps the real thread for 100 ms and then advances the main looper by 100 ms through `idleFor`. That exact pair also appears in StartApp's `settle` and in AppCatalogueTest's private `step`. StartApp and AppCatalogueTest each build their own `PackageInfo` to install a package, and NearbyPlacesTest has a private `mapOf`. All of this code lives in one test package. So I'm moving it into a small package-private final `Host` class with static `install`, `installPlayServices`, `mapOf` and `step`, and every caller will delegate to it. I prefer this to a base test class because the callers don't share a superclass, and StartApp isn't a test class at all.

In this file the loop body becomes a single `Host.step()` call. The loop bound, the 320 check and the later touch dispatch stay exactly as they are. The `Duration` import goes away, but I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching their imports. No new test is needed. The existing assertions should pass exactly as they did before, because each step still sleeps 100 ms and idles the looper by 100 ms.